Screens that hand a picked photo list to one another through DataTransfer cannot do so today. DataTransfer only holds a list of PhotoInfo, while the photo grid and its delete listener now work with the gallery library's photo type. DataTransfer should carry those gallery photo lists so the screens can share them without copying or converting.

DataTransfer now keeps mPhotoInfos as a List<PhotoInfo>, with a setter and getter of that exact type. The photo items and MultiPhotoDiaryActivity's delete listener have moved to cn.finalteam.galleryfinal.b.b_2, whose name is unclear to me. So callers holding those lists no longer match. Switching the field to a plain List<b_2> would still reject a list of a subtype, because Java generics are invariant. A caller wanting a specific subtype back would also need its own cast. So I store a List<? extends b_2>, and the setter takes any such list. getPhotoInfos becomes generic in T extends b_2 and returns the stored list with a suppressed unchecked cast, so each call site infers the element type it expects.

The cast is unchecked. If a caller asks for a narrower T than was stored, the failure shows up as a ClassCastException when that caller reads an element, not inside DataTransfer. The getter hands back the same list instance, and an unset value still comes back as null. Every caller of setPhotoInfos and getPhotoInfos needs a look, and the PhotoInfo import probably goes unused. A test should check that the list set is the same instance returned, that a subtype list is accepted, and that an unset value reads as null.